The view binding classes name their three-argument factory `inflateWithParent`, which breaks from the usual binding API. Callers expect `inflate(inflater, parent, attachToParent)` next to `inflate(inflater)`. The bindings should expose that standard overload, so that adapter and fragment code written against the normal convention compiles.

Each binding here, such as `ItemRoomMessagePicBinding`, has a one-argument `inflate(LayoutInflater)` that forwards to `inflateWithParent(inflater, null, false)`. The three-argument method inflates the layout with attach forced to false, so the parent supplies only layout params. Then, if `attachToParent` is true, it adds the root once with `addView`. The behaviour is fine. The problem is the name. Code that calls `Binding.inflate(inflater, parent, false)`, the normal pattern in RecyclerView adapters and fragments, will not resolve.

I rename the method to an `inflate` overload rather than adding an alias. Keeping both names would leave two entry points per class across many bindings. The short overload now delegates to the new signature, and the body stays untouched. The same rename applies to every binding class, including `TitleTextHolderBinding`, `CameraItemBinding` and the rest. Any remaining callers of `inflateWithParent` still need a check so the build doesn't break. A test should cover both overloads: with a parent and `attachToParent` true, the root is added exactly once; with it false, the root has no parent.